In RippleBall's measurement code, the local multiplier applied to the bubble speed table has the unclear name `rare`. Readers can't tell that it is a speed factor for narrow views. It should have a descriptive name, and bubble behaviour must stay exactly the same.

In onMeasure, after the height is worked out, a float starting at 1.0F is multiplied by 0.4 when the view is narrow. Before that, setRippleCount(6) is called if the count isn't already 6. Each entry of the `plus` speed array is then multiplied by that float. The comment just above already explains that narrow views get slower bubbles, for example 2.1 becoming 0.84. But the variable is called `rare`, which says nothing about its role. I'll rename it to `speedScale` everywhere it appears: its declaration, the `*= 0.4` step and the ten array entries.

This is purely a rename. The values, the narrow-view condition and the order of setRippleCount relative to the rescale all stay the same. That includes the quirk the comment notes, that newly created bubbles keep unscaled speeds until recycled. The variable is local, so nothing else in the project needs to change. There is no behaviour to test beyond the project still compiling.